The cadastro dialogs, the Lotação one included, behave badly in a few ways. Opening one before a unidade gestora is chosen crashes during construction. Inserting a record selects and scrolls to the wrong row when the table is sorted. A PersistenceException that has no cause throws a second exception instead of being handled. Clicking another row silently clears the "modified" state, so unsaved edits can be lost without a warning. The dialogs should open safely, highlight the new record, handle save failures cleanly and keep track of pending changes.

Right now the errorReporter field is built from MainFrame.unidadeGestora.getDescricao() at construction time. With no unidade gestora selected, the dialog throws a NullPointerException before it is ever shown. I'll pass null to AuditLog in that case. Whether AuditLog accepts a null description still needs a look. The same field pattern exists in CargoCadastro, FolhaPagamentoCadastro, CadServidor, CadRegistroDoServidor and ServidorPanel, so each of them gets the same guard.

In the insert path, the new Lotacao is appended to lotacoes, and its model index (size − 1) is used directly as a view row for setRowSelectionInterval and getCellRect. With a row sorter active, that selects whichever row happens to sit last on screen, not the new one. Converting the index with table.convertRowIndexToView is the smallest correct fix. It is better than resorting the table or clearing the sort. In the PersistenceException handler, calling e.getCause().getClass() throws when there is no cause. Adding a null check first lets such failures fall through to the rest of the handler instead of blowing up inside the catch.

The selection listener calls setAlterado(Boolean.FALSE) every time a row becomes selected. Our own insert code triggers that listener through setRowSelectionInterval, and so does a user who clicks another row with edits pending. Either way the dirty flag is wiped. I'll drop that call, so the flag is cleared only by an explicit save or cancel. CargoCadastro and UnidadeGestoraCadastro have the same line.

Tests should cover four cases. A sorted table after insert should have the new entity selected. Saving with a cause-less PersistenceException should not throw. Opening the dialog with MainFrame.unidadeGestora null should construct it without error. Changing the selection should leave the modified state as it was.